Several internal handlers still downcast the output data's response to a concrete response class, such as LoadTerminalKeysResponse or AuthorizationResponse, before reading its fields. The casts are noise and hide the real type. The handlers should read the response directly through its declared type, with no change in behaviour.

In the terminal-keys handler, the list of terminal keys is copied into a HashSet so that the model's equals drops duplicates. To reach getTerminalKeyResponseDtoList, the handler first casts outputData.getResponse() to LoadTerminalKeysResponse. The other handlers follow the same pattern. CheckConnection casts to CheckConnectionResponse, CloseDay casts to CloseDayResponse, and the login and activation-confirm handlers cast to AuthorizationResponse for currency and PI data. The likely reason is that getResponse() on each output-data class once returned a broader type. Each output class now needs to expose its specific response type, probably through generics or a covariant return. With that in place the casts are redundant and the imports can go. I need to confirm that the output-data types really declare the specific type, or the code will not compile.

Behaviour should not change. The HashSet deduplication and the error path for a key-type mismatch, which keeps the server's result type, stay as they are. A cast on a null response used to pass through, and a direct call fails on null the same way, so null handling is unaffected. A test should pin down that duplicate keys are still collapsed and that the mismatch path keeps the server's result type, description and code.